The null checks in InvoiceWaitListSumBean and its sibling classes call helpers with single-letter names like `i` and `h` from a package named `h.z.c`. Readers cannot tell what each check does, and the letters differ between files for the same kind of check. I want these checks to use the standard Kotlin runtime null-check helpers, with names that say what they check. Behaviour should not change.

In this class the constructor calls `Intrinsics.h` on `BigDecimal.ZERO` before storing it as `amount`. The setters `setAmount`, `setOfPlatInvoList` and `setSelectIds` call `Intrinsics.i` with the message "<set-?>" before assigning. These names are unclear. From how they are used, `i` checks a parameter and `h` checks an expression's value. Other files use `j` and `f` for the same two roles, and some use a class named `r`. So the letter alone tells a reader nothing. The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for setter and constructor arguments, and `checkNotNullExpressionValue` for results such as `BigDecimal.ZERO`. I keep the existing message strings ("<set-?>", "ZERO") so any failure text stays the same. I prefer this over writing a local helper, because the Kotlin runtime already provides these checks.

The project must have the Kotlin standard library on the classpath. That is probably true, but I still need to check it. Every file that imports from `h.z.c` has to move over in the same pass. After that I need to see whether anything else still depends on that package. A test should show that passing null to `setAmount` or `setSelectIds` throws. It should also show that a new instance has a zero `amount` and an empty `ofPlatInvoList`.